Null-parameter checks across the app, including the navigator construction branch in NavControllerAction, go through an opaque helper called t9.j_2.f. This makes it unclear what they do. They should use the standard Kotlin intrinsic for parameter checks, so readers and tools can see that these are plain null checks.

In the branch that builds the navigator, NavControllerAction takes the context and the navigatorProvider from navController2 and passes each, with its name, to t9.j_2.f before returning a new u6.v_2. The call pattern strongly suggests a parameter null check. The name says nothing, though, so anyone reading the branch has to go look up the helper to confirm that. Many other classes (ErrorNavigationClient, the canvas drawers, the Compose content lambdas) use the same helper the same way.

I'll switch these calls to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. I'm relying on t9.j_2.f having the same behaviour, which I still need to confirm, including the exception type and message. Otherwise a caller that catches a specific exception could break. Once nothing references t9.j_2.f, it can probably be removed. A test should pass null for each argument and check that the exception names the right parameter, and that non-null calls still return a navigator.